Tapping an entry in the topic video list should open the app's single video detail screen, the same one reached from search, history, specials, topic details and the main video lists. Today it launches a separate detail activity from another package, so the entry points are inconsistent.

Right now the item click handler in TopicVideoListViewModel builds a Bundle, puts the entry's id from data.getId() under the key "id", and calls startActivity with VideoDetailActivity from the ui.homecontent.videodetail package. The other callers in the app are moving to one detail activity in qr.homecontent.videodetail, which takes the video id under "id" in its extras. If this screen keeps pointing at the old class, it either opens a different screen or breaks once the old class goes away.

The fix is to swap the import and the target class passed to startActivity, and leave the Bundle as it is, since the key and value already match what the new screen expects. I am not adding a shim or alias for the old name, because every other caller is switching directly to the new class. SpecialDetailViewModel, TopicDetailViewModel, SearchViewModel, HistoryViewModel and both handlers in VideoListViewModel change the same way. The manifest entry for the new activity still needs a look. A test should check that clicking an item starts the new activity with an "id" extra equal to the entry's id.